The view-model factories, starting with WelcomeBannerViewModelFactory, are typed against two unclearly named interfaces, kx.a_2 and wu.d_2, instead of the standard dependency-injection provider and factory types. Their post-construction calls go through ViewModelInjector methods named after roles (tracker, resource provider, navigator) rather than the types actually injected. This makes the wiring hard to read and hard to check against the DI framework. I want these factories to use the standard provider and factory contracts, and injector calls whose names say what gets injected. Construction order, parameter order and behaviour must stay the same.

WelcomeBannerViewModelFactory currently implements d_2<WelcomeBannerViewModel> and holds six a_2<...> fields. Its get() calls provideWelcomeBannerViewModel with bannerUseCase.get(), sessionHolder.get() and repository.get(). It then hands the new instance to ViewModelInjector.injectTracker, injectResourceProvider and injectNavigator, each with the matching field's get(), and returns it. The class comment already warns that the field names lie: bannerUseCase holds a LogoutUseCase and sessionHolder holds a CrmBannerUpdater. The static create mirrors the constructor argument for argument.

The trouble is the vocabulary. a_2 is clearly used as something with a get() that yields a dependency, and d_2 is the contract the factory fulfils. What they stand for is left for the reader to infer, though, and the DI framework cannot recognise them. javax.inject.Provider and dagger.internal.Factory are the types these roles normally take, so I switch the imports, the implements clause, the field types and both parameter lists to them. The injector names have the same problem. injectTracker receives an InsightsLoggingRepository, injectResourceProvider a NetworkAvailabilityMonitor, and injectNavigator an AccessibilityServiceLogger. Naming them injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger makes each call say what it sets.

I considered renaming the fields too, since their names are just as misleading. But the comments across these factories deliberately steer readers to the type parameters. Some also lean on slot positions, such as the key-value store sitting between useCase3 and useCase4 in WelcomeViewModelFactory. Renaming fields would touch every constructor body and create call for no behavioural gain. So I keep the field and parameter names and change only the types and the injector calls. I also rejected a thin adapter from a_2 to Provider: that keeps both vocabularies alive and leaves the confusion in place.

Behaviour has to stay identical. Construction still happens first, with the three constructor dependencies in the same order. Injection still follows in the same order, so the view model's constructor still cannot use the tracker, resource provider or navigator. All three members are still set before the instance is returned. Each get() still builds a fresh instance. Callers that currently pass a_2 instances into the constructor or create will no longer compile unless those objects are Providers. Whatever assembles these factories, probably a generated or hand-written component, needs a look.

This cannot be done in one file. ViewModelInjector must expose the three type-named methods, and every other caller of injectTracker, injectResourceProvider and injectNavigator has to move with it. If the old names stay for a while, they need checking to be sure they do the same thing. The same conversion applies to PasswordInputViewModelFactory, WelcomeViewModelFactory, MireLixViewModelFactory and the other factories that import kx.a_2 and wu.d_2. I should search for any remaining references to those two types so none are half-converted.

A test should build the factory from stub Providers that count calls and return known objects. It should check three things. First, get() returns a new WelcomeBannerViewModel on each call. Second, the LogoutUseCase, CrmBannerUpdater and SimpleKeyValueStore reach the constructor in that order. Third, the InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger are set on the instance before it is returned. It should also check that create builds an equivalent factory to the constructor, and that the result can be used as a Factory<WelcomeBannerViewModel>.